The credits screen and the other menu screens are hard to read and maintain because almost every engine call goes through one-letter methods. The same letter means different things depending on the receiver and the arguments: placing a button, finishing menu setup, attaching a child, or removing a scroll modifier. Callbacks have one-letter names too. I want these calls to use descriptive method names across the credits screen and the screens that share the same menu, modifier and timer interfaces, with no change in behaviour, so people can follow the code without guessing.

CreditsMenu builds five OptionButtons and places each with b(x, y). It adds them to a com.a.a.af.a menu with a(...), and registers itself and an EmptyListListener through more a(...) overloads. It then calls e() and b() on the menu and attaches the scroller with this.b(...). Inside handleAction, case 0 calls scroller.b(exitAction) and then scroller.b(0, -2000). The first removes the scroll modifier and the second moves the scroller back into place. Both read identically, and only the argument types tell them apart. The menu is in the same state: adding an item, setting the click listener and setting the list listener are all a(...). The cast (com.a.a.af.a.a_2)this is the only hint about which one is meant.

The cause is plain naming. Nothing is broken at runtime, but the overloads hide intent, and one wrong argument type would quietly call a different method. So I am renaming the methods to say what they do. On buttons and the scroller b(x, y) becomes setPosition. On the menu a(item) becomes addMenuItem, the listener overloads become setOnItemClickListener and setListListener, e() becomes layoutItems and b() becomes finishSetup. The node-level b(child) becomes attachChild, and scroller a/b with a modifier become registerModifier and unregisterModifier. The timer's d_() and the modifier's d() both become reset, and this.a(timer) becomes registerUpdateHandler. In loadAssets, com.a.a.av.c.a becomes createFromAsset and engine.g().a(atlas) becomes getTextureManager().load. Scene a(menu) becomes setChildSceneNonModal, and item.b() becomes getID.

I considered adding descriptive aliases next to the old names, which would be less disruptive. That would leave two names for each operation, and the overloaded one-letter forms would remain available for misuse. A real rename removes them. I am leaving the cryptic package and class names such as com.a.a.af.a and com.a.a.x.g alone for now. Renaming types touches far more files, and the method renames give most of the readability gain. I am keeping the cast on setOnItemClickListener. With distinct method names it probably no longer decides which overload is chosen, but it does no harm.

Order has to stay exactly the same. Layout still runs before finishSetup, after every item and listener is added, as the existing comment says. In draw, the menu is still set as a non-modal child scene on every call and the timer is still reset on every call. The timer is still registered only when firstFrame is set, and then the flag is cleared. The exit modifier is registered and then reset. Case 0 must still unregister before it repositions and then call hideCredits and resetState. The 40-second timer callback must still route to handleAction(0).

The interface renames go beyond this file. The menu click callback a(item) becomes onMenuItemClicked, so every implementer of com.a.a.af.a.a_2 has to change in the same step, including UpgradeScreen, HuntSelectMenu and ContinueMenu. The same applies to the timer listener's a(source), which becomes onTimePassed, and to the modifier-finished callback a(), which becomes onModifierFinished. Any anonymous implementation I miss stops compiling, or worse, is no longer an override if I leave @Override off somewhere. I will keep @Override on all of them so the compiler catches stragglers. Any remaining callers of these engine classes still need checking.

The behaviour tests should cover three things. Clicking the Exit item, id 0, still ends up in handleAction(0), plays the click sound, and leaves the scroller at (0, -2000) with the exit modifier removed. The timer firing after 40 seconds reaches the same handleAction(0), but without the click sound, since it does not go through onMenuItemClicked. Clicking the other items still passes their own ids through getID. Beyond that, a clean compile of all implementers is the main guarantee.